Every place that handles a server reply decides success by comparing the response code to 1 directly. This happens throughout the data source's suspend methods and in the Rx `check()` helpers. The rule is copied at each call site, so any change to what counts as success means finding and editing every copy, and one missed copy would make endpoints disagree. The response itself should say whether it succeeded, and every caller should ask it. Error reporting must not change: the same exception types, codes and messages as today.

Today each suspend method in this data source works the same way. Inside `withRetry` it awaits a service call and tests `rsp.code != 1`. When that holds, it throws `ApiException(rsp.msg ?: "", rsp.code)`. Otherwise it returns `rsp.data!!`. The Rx helpers follow the same rule. `Single<BaseResponse<T>>.check()` uses `doOnSuccess` and `Observable<BaseResponse<T>>.check()` uses `doOnNext`, and both throw `MsgException(it.code, it.msg ?: "")` when the code is not 1. So the success rule is written out as a bare literal in more than a dozen places across two files.

The problem is not wrong behaviour. The definition of success has no single owner. If the server ever adds a second success code or changes the value, every one of these comparisons has to be found and changed together. I want the response to answer the question itself, through an `isSuccess` property on the base response type. Every call site then reads `!rsp.isSuccess` or `!it.isSuccess`. Before I rely on it, I need to confirm that `isSuccess` exists on `BaseResponse` and on whatever response type the services return here, and that it means exactly `code == 1`. If it means anything broader, this stops being a pure refactor and changes which replies throw.

The call sites suggest a bigger option: fold the whole check, throw and `data!!` into one helper that every method calls. I am not doing that here. The Rx path throws `MsgException` with arguments in (code, message) order, while the data source throws `ApiException` with (message, code). Those are different exception types that callers probably catch separately. The upload near the end of the file also throws away the value from `rsp.data` but still relies on `!!` to fail on a null. A single helper would have to carry both exception shapes and that discard case. Changing only the condition keeps each site's throw and return exactly as it is, which makes the change easy to review.

Some edge cases must stay as they are. A null `msg` still becomes an empty string, so the exception always has a message. A success reply with null `data` still fails through `!!` with a NullPointerException, not an ApiException. Whether `withRetry` retries on that NPE or on ApiException depends on its own logic, and I am not touching that. The exception still carries the server code whatever value it is, so callers that branch on specific error codes keep working.

Other things need changing too. The comments in both files say "any code other than 1". They should now point to the response's success rule, or I must make sure they still match what `isSuccess` does. I also need to search the rest of the project for other places that compare `code` to 1 directly, such as view models, other data sources and interceptors. If I miss one, it could disagree with the shared rule later.

Tests should pin down three things. First, the truth table of `isSuccess`: true for code 1 and false for others such as 0 and a negative value. Second, for a representative data-source method, a non-success reply throws `ApiException` carrying the server code, with an empty message when `msg` is null. A success reply returns its data, and a success reply with null data still throws. Third, `check()` on both Single and Observable fails the stream with `MsgException` carrying the code and message for a non-success reply, and passes a success reply through unchanged.